If the system destroys PrintPicBySelfActivity while the camera is open, taking a photo fails on return. The photo the user just shot is lost. The screen should get the captured picture back after it is recreated, as it does when the activity survives.

PrintPicBySelfActivity creates its TakePhoto lazily through getTakePhoto() and starts a capture or a gallery pick from there. The activity never passes its saved-state Bundle to TakePhoto, so any state TakePhoto keeps about the capture under way dies with the activity. That probably includes the output file. When the camera returns to a freshly recreated activity, TakePhoto has nothing to resolve the result against.

The fix is to override onCreate and onSaveInstanceState and forward the Bundle to getTakePhoto().onCreate and onSaveInstanceState. In onCreate, TakePhoto gets the Bundle before super.onCreate, so its state is back before anything the base class does during creation. On a first launch savedInstanceState is null, and TakePhoto's onCreate probably treats that as nothing to restore; this still needs a look. Calling getTakePhoto() that early creates the instance before the view exists, which also needs a look in its initialisation. RefundActivity and CompleteInfoActivity get the same overrides. A test should rotate the screen, or use "don't keep activities", during a capture and check that the photo arrives.